Selecting two presets that share a file name but sit in different expansion folders, then choosing Zip Selected, fails today. ZipOutputStream rejects the duplicate entry, and the whole export comes back as a failure. Both files should end up in the archive so users can export such selections.

At present exportSelectedPresetsZip names each ZipEntry by file.name alone, so the folder part of the path is dropped. When two selected files in different folders share a name, such as "PN Soft Felt.dwp" in both "XP Velvet Keys" and "XP Neon Drive", putNextEntry throws a ZipException on the second one. The function turns any exception into Result.failure, and the KDoc says this case fails on purpose. I want both files in the archive. I also don't want to change the flat layout that most exports already have.

I could give every entry its path relative to jalvavanBase, but that would change every existing zip. Instead I keep a HashSet of the names already used. The first file with a name keeps the bare name. Any later file with the same name gets file.relativeTo(jalvavanBase).path, so it keeps its folder. Two relative paths cannot collide, because they are distinct files under one base. The entry order follows allFiles, so which copy stays flat depends on that order. The KDoc needs to drop the ZipException wording, and the inline comment needs to say when the folders are kept. The test should select both copies and check the entries exactly: "PN Soft Felt.dwp" and "XP Neon Drive/PN Soft Felt.dwp". It should also check that the screen reports 2 files.